The running procedures spawn the mod's own lightning, tachyon and run-image particles, and every call forces the registered particle to one concrete particle class first. That ties each effect to how the particle types happen to be declared today. If a registered type is ever declared as anything else, these calls fail when the effect should fire (or when the mod is built), and the sprint trail stops working. I want the effects to take the registered particle as it is, across all the procedures that spawn them. What players see (colours, counts, positions, spread) should stay exactly the same.

Right now every custom particle burst in this procedure, and in the sibling procedures for the sentries, running and portals, has the same shape. It takes a registry entry from SpeedforceByYofaddaModParticleTypes, calls get(), casts the result to SimpleParticleType, and passes it to _level.m_8767_ on a ServerLevel. That cast appears for LIGHTNING_BLACK, RED, YELLOW, PINK, GREEN and BLUE, for TACHYON, and for every *_RUN_IMAGE variant. The vanilla burst, ParticleTypes.f_123747_, is passed without any cast.

The cast buys nothing. The spawning method only needs particle options, and a registered particle type that is spawnable already is one. What the cast does do is assert one exact class at each call site. If the registry entries are already typed as SimpleParticleType, the cast is dead weight. If a particle type is ever registered as a different kind, say one carrying its own options, each of these sites either stops compiling or throws when the burst fires. In the hot running path that means the whole tick procedure fails partway through. I still need to look at how SpeedforceByYofaddaModParticleTypes declares its entries, to confirm that get() returns something the spawn call accepts directly. My guess is that it does, since the vanilla call already passes a plain particle type.

The fix is to pass the registry value straight through and drop the now-unused SimpleParticleType import. I could instead wrap spawning in a shared helper, or switch to an instanceof check before spawning. But a helper still has to settle what type it accepts, and a guard would hide a misregistered particle silently instead of surfacing it. Passing the value as-is lets the compiler check the types once, at the registry, which is where that decision belongs.

Nothing else about the calls changes. The arguments stay the same: position, count 8 with the three Mth.m_216263_ spreads drawn between 0 and 10 and speed 1 for the lightning and tachyon bursts, and count 1 at y + 1.3 for the run images. The surrounding conditions also stay put: the sprint check, the SpeedForce and NegSpeedforce capability branches, the tachyon draw compared with 34, the KDMGConversion comparisons against 1440, and the whichimage picks over 1 to 2 and 1 to 4. Each spawn is still guarded by the ServerLevel pattern match, so client-side calls still emit nothing. This is a type-level cleanup, not a behaviour change, and I have to avoid touching anything else while editing these long lines.

The same edit has to go into every procedure that casts these particles. Beyond this file, that covers the sentry double-tick update, RunningActiveProcedure and the portal spawn procedure, and I need a project-wide search for remaining SimpleParticleType casts and imports so no file is left half-converted. Some of the other files cast without the extra parentheses around get(). The search should catch both forms.

For checking, the first bar is that the project compiles with no SimpleParticleType references left in these procedures. Past that, a test should drive each branch and pin down the same particle type, count and offsets as before. That means sprinting with SpeedForce and with NegSpeedforce, a tachyon draw at or below 34, the KDMGConversion case at 1440 and below it, and each whichimage value. It should also confirm that no exception escapes the procedure when a custom particle is spawned on a ServerLevel.